The screen-time widget's coroutine continuation classes, its update worker and its broadcast handler still refer to the handler type by an outdated name, ScreenTimeWidgetTypeHandler. Elsewhere the code already treats that object as a ScreenTimeWidgetUpdater. All of them should use one consistent type and the current method names, so the widget code compiles and reads coherently.

Right now UpdateWidgetContinuation, and its siblings for updateAllWidgets, refresh, the sorted usage list and app item creation, hold an outerHandler or handler field typed ScreenTimeWidgetTypeHandler. They also take one in their constructors. At least DelegatingHandler already casts the lazy value to ScreenTimeWidgetUpdater, so the two names no longer agree. For UpdateWidgetContinuation I only need to change the two fields and the constructor parameter type. Its DebugMetadata still names ScreenTimeWidgetTypeHandler and "updateWidget", and I leave that as it is. I keep the parameter name screenTimeWidgetTypeHandler to limit churn.

This has to go across the module in one pass. The other continuations, ScreenTimeWidgetUpdateWorker, UpdateWorkerStartWorkContinuation and ScreenTimeWidgetHandler must switch type too. Several calls also move to the updater's method names: the resume calls to syncWidgetEnabled, collectWidgetEntries and loadWidgetEntry, and ScreenTimeWidgetHandler's call to dispatchWidgetEvent. DelegatingHandler should call updateAllWidgets. A build that resolves every reference, plus a widget refresh through the worker, should confirm nothing still points at the old type.